In the slice parameter popup, typing a lone decimal point into a numeric field crashes the app, because the field is read as a number the moment it changes. A point on its own is simply the start of a value like ".5" and should be accepted. A second problem is that when Confirm is tapped while a field still has focus, that field skips the range check that normally runs when focus leaves it, so an out-of-range value is saved. Confirm should check and correct the field being edited, and the other parameter popups should behave the same way.

Each numeric field in this popup has an afterTextChange handler: exposure_time_edt, lighting_time_edt, bottom_exposure_time_edt, under_layer_edt, up_height_edt, up_speed_edt and down_speed_edt. Each handler skips the empty string (under_layer_edt's shows its warning for it instead) and otherwise calls toFloat on the text, then compares the result with the param_pr bounds to show or hide a warning. The input filter probably lets a lone "." through as the first character. For that text the check against "" fails and toFloat throws NumberFormatException inside the text watcher. That is the crash. The focus-loss handler near the top has the same gap. It falls back to min only for "", so a field left holding "." keeps it, and Confirm's later toFloat on that field would also throw.

The fix is to treat "." the same as "" everywhere a field is checked. In the focus-loss handler, a lone point falls back to min with the same toast. In each afterTextChange handler, it takes the empty branch. For under_layer_edt that branch shows warn_under_layer and widens the field, so a lone point shows the warning just as a cleared field does. I prefer this to a try/catch around toFloat, or to changing the filter so it rejects a leading point. Both rules live in the handlers, and a user should still be able to type ".5" one key at a time.

Confirm has a separate problem. btnConfirm dismisses the popup and then reads each field with toFloat. Range clamping only happens when focus leaves a field, so the field still being edited is stored exactly as typed. The old comment even says a value outside the slice_pr range can be stored this way. The simplest fix reuses that clamping: before dismiss, take findFocus() and, if it is an EditText, clear its focus so its focus-loss handler runs first. I do this only when the focused field has text. An empty field keeps its current meaning at Confirm: the nested checks stop at it, no later field is written, and onChanged is not called. Clearing focus on an empty field would instead fill it with min and change that outcome. A field holding "." is not empty, so clearing its focus turns it into min before it is read.

The other parameter popups have the same Confirm gap. FullScreenPopup, HollowInfillPopup and SupportPopup each read field texts after dismiss, so each needs focus cleared at the start of its confirm listener. In those popups an empty field probably should be reset rather than kept, so they clear focus without the text check. In FullScreenPopup, length2_edt has no focus bounds at all. It needs onFocusChanged with supportPr.mid.length_r and length_l so that clearing its focus does something. The comments that describe the old failure modes need updating in each file.

Edge cases: "." followed by more digits becomes a normal number and goes through the range check as usual. Only a lone point is handled here. Input like ".." or "-" would depend on what the filter allows, and that still needs a look. If the focused view is not an EditText, the safe cast leaves it alone.

A test should type "." and then a digit into exposure_time_edt without crashing. It should then focus layer_thickness_edt, put 0.5 in it, tap Confirm, and expect the summary to read "Layer thickness 0.2", showing the focused field was clamped. For the hollow popup, clearing hollow_thickness_edt while it has focus and confirming should show the reset value, 1.0, in the summary.